The drawable loading classes use opaque parameter and local names such as paramString, paramHandler and localDrawable. They also contain dead locals, for example an unused url copy in the handler and an exception string that is built but never used. The loader code should read plainly so it is easier to maintain. Behaviour must stay exactly as it is.

DrawableLoadTask takes a DrawableLoader, a URL string and a Handler, but its constructor names them paramDrawableLoader, paramString and paramHandler. Its run method keeps the fetched drawable in localDrawable and builds a localMessage that is used only once. run fetches via DrawableLoader.fetchDrawable, stores a SoftReference in the owner's softCache, and sends a what-0 message carrying the drawable. That sequence stays, including when the fetch returns null. I rename the parameters to owner, url and handler to match the fields. I also send the obtained message inline.

This is a readability pass only, so the same renaming has to happen in DrawableHandler and in DrawableLoader.getDrawable. There I drop the dead locals: the unused str copy of the url in handleMessage and exStr in fetchDrawable's catch. Nothing about caching or threading changes. Existing behaviour tests are enough: a cached drawable is returned immediately, and a miss gets delivered through the callback, possibly as null.